The feature fragments each import a different project-local `DelegationAdapter` (from `adapters`, `adapter` or `adapterdelegates`). Every list screen, including the replenishment sources bottom sheet, should use one shared adapter type so the list code stays consistent and easier to maintain.

Right now `ReplenishmentSourcesFragment` builds its list adapter from `adapters.DelegationAdapter`. It passes `ItemDiffCallback.INSTANCE` and a `sourceDelegate` that forwards clicks to `viewModel.onSourceClicked`. Other fragments pull in near-identical adapters from other packages. I want every screen to use the library's `AsyncListDifferDelegationAdapter` from adapterdelegates4. I'll import it under the alias `DelegationAdapter` so the constructor calls keep their current form and only the import and the field's declared type change. The library class is generic and the local type was not, so the field's declared type needs a type argument. I'll use `DelegationAdapter<Any>` as the other migrated fragments do, even though this adapter has only the single `sourceDelegate`.

This only works if the constructor accepts a diff callback followed by delegates, and if `ItemDiffCallback.INSTANCE` is a `DiffUtil.ItemCallback<Any>`. I still need to confirm both. `sourceDelegate` also has to return an `AdapterDelegate<List<Any>>`. A compile check across all the migrated fragments is the main safeguard. A simple UI test should confirm that tapping a source still calls `onSourceClicked`.